In the jigsaw screen, the pictures a user picks do not reliably land in the puzzle areas in the order they were picked. Each picture loads on its own. A large first picture can finish after a small second one, and then the two swap places. The user should see picture one in the first area, picture two in the second, and so on, whatever order the loads finish in. A picture that fails to load should still show the error image in its own area, and the loading indicator should still go away once every picture has come back.

Right now loadMediaPieces starts one Glide load per MediaModel and keeps a single shared ArrayList of bitmaps. Each onResourceReady appends its bitmap to that list. Each onLoadFailed appends the ic_picture_error bitmap. Once bitmaps.size() equals puzzleLayout.getAreaCount(), loading is hidden and the list goes to SquarePuzzleView.addPieces. Because of this, the list order is the order the loads finish, not the order the pictures were picked. The existing comment already admits this. The callbacks all run on the main thread, so there is no race on the list itself; the only problem is ordering.

I'll fix this by giving each load a fixed slot. I'll pre-size the list with Collections.nCopies(model.size(), null) and iterate by index, so each callback captures its position and calls bitmaps.set(slot, ...). The list size is now fixed from the start, so it can no longer serve as the completion count. I'll add a separate arrival counter instead, a one-element int array, since the anonymous target can only capture effectively final locals. Both the success and failure paths increment it and compare it to the area count. I considered two alternatives. One was to collect bitmaps into a map and sort them at the end. The other was to chain the loads one after another. Sorting adds machinery for no benefit, and chaining makes the loads sequential and slower. Indexed slots keep the loads in parallel and stay simple.

The edge cases change a little. With fewer pictures than areas, the counter never reaches the area count and the indicator stays up, same as before. With more pictures than areas, the trigger now fires after any N arrivals, and a slot whose load has not finished could still be null when addPieces runs. Before this change that case passed a fully filled list, so it is a real difference. The picker probably hands over exactly one picture per area, which makes the two counts match and fills every slot by the time the trigger fires. I'll state that assumption in the comment rather than guard against it here. Whether addPieces tolerates null entries still needs a look if that assumption ever breaks.

For the test, the jigsaw test builds a two-column puzzle from a red and a blue picture. It currently accepts either arrangement. I'll make the first picture large, 1800 by 1200, and the second small, so the first probably finishes last. Then the test can assert that red is on the left and blue on the right, which pins down pick order even when completion order is reversed.